Several activities wrap values that are already strings in String.valueOf before passing them to logging calls or UI setters. Examples include log arguments built from concatenation, list toString() results, and the chart hour labels in the curve screen. This is noise. Static analysis flags it as a redundant call, and it makes readers wonder whether a null or non-string conversion is intended. We want these call sites to pass the string directly. Log output, toast text and chart labels must stay exactly the same. It is a readability cleanup only, not a behaviour change.

In this activity a handful of log statements take an argument that is already a String and wrap it in String.valueOf anyway. Some are concatenations, like result3 + result4 for the BSA/IMC value, "heures.size() " + heurimportant.size(), and "URL " + url. Others are explicit toString() calls on feuilleSoinList, feuilleRSArrayList, sorted_map and feuilleAndroids. String.valueOf(String) picks the Object overload. For a non-null string it returns the same string, so the wrapper does nothing. A concatenation expression is never null in Java. A toString() call either returns a value or has already thrown before valueOf runs. In every one of these places the result is identical without the wrapper.

The cause is probably just habit: wrapping anything passed to a logger "to be safe". I want to remove the wrapper only where the argument is statically a String. Log.d("datasettt", String.valueOf(set)) is different because set is a dataset object, not a string. There String.valueOf does real work: it calls toString and maps null to "null". Those calls stay as they are, both here and in the matching spot in CourbeActivity. I also won't swap the toString() calls for String.valueOf(list). That would change behaviour on null, and the task is removing noise, not shifting null handling.

The same pattern shows up elsewhere and should be cleaned in the same pass so the codebase is consistent. LaboPopActivity logs the URL and sizepdf. LoginActivity logs "user 0 " + user.toString() twice. ClientActivity sets toast text from " Total patient:  " plus the adapter count. CourbeActivity has the two chart debug logs and the hour-label additions, where DateFunction.getJourMois(d) + "-" + i is wrapped in String.valueOf with extra parentheses. In the hour labels, the int is appended to a string through concatenation. That stays true once the wrapper is gone, so heures still receives the same label text. The label list drives the x-axis and the margeX count, so the text has to match exactly.

Edge cases are mostly about nulls. If url, user or a list were null, the behaviour is unchanged. Concatenation renders a null url as "null". user.toString() and list.toString() would throw before the wrapper ever ran, so removing it neither adds nor removes an exception. The Log and MessageLog methods receive the same string content as before. setText on the toast builder presumably accepts a String or CharSequence and gets identical text.

There is little to test in a cleanup like this. A reasonable check is that the CourbeActivity hour labels come out identical, for example "day-month-0" style entries across the day rollover, and that the toast text still reads " Total patient:  " followed by the count. Beyond that, compiling and a quick look at logcat output for the modified tags should confirm nothing changed.